The team list screen, like the other pull-to-refresh lists, ends refresh and load-more through unclear single-letter methods on `refreshLayout` (`a`, `b`, `c`). These should call the refresh layout's named finish methods, so that the spinners and the "no more data" footer stop as intended and the code can be read and maintained.

When team data arrives, `TeamListActivity` clears `isSrl` and calls `refreshLayout.c()`, then `a()` or `b()` depending on the size check. The empty-result branch calls `b()` directly and shows `ll_nodata` only when `mList` is empty. From where they are used, `c` ends the pull-to-refresh, `a` ends a load-more, and `b` marks that there is no more data. The names say none of this, and they probably do not match the layout's public API. I'll map them to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'll rename each call where it stands instead of adding a shared helper. The same block repeats in many screens, including `VideoListActivity`, `TeamFragment` and `NoticeActivity`, and renaming in place keeps each one's control flow exactly as it is. The null guards stay as they are. So does the unguarded call in the empty branch.

The size check compares `userBeans` with itself, so it is always true. It still needs a look, but not as part of this rename. A test should confirm three things: a loaded page stops the refresh, an empty page shows the no-more-data footer, and an empty page keeps the existing rows.